When a loaded catalogue web view loads a new page, it never shows the loading indicator again, and the page's result is never reported. A second shown event is missing. Also, trackShow gets placement and params wrapped in single quotes with no escaping, so quotes inside params (such as JSON) break the script. Both should work.

CatalogueController.setState only lets LoadingState follow no state or an ErrorState, so going from loaded to loading is turned down. A second loadUrl into a kept web view therefore leaves the progress view hidden. Its onPageFinished then tries loading to loaded from a state that was never loading, so the activity does not report shown again. Instead of giving loadUrl its own route around the check, as the old comment suggests, I will widen the rule so that LoadingState is accepted from any state that is not LoadingState. Loading to loading stays rejected, and setting the same state again still reports nothing.

In CatalogueActivity, placement and params go into single-quoted JavaScript strings as they are. params that hold JSON with quotes, or a placement with an apostrophe, produce broken script. I will quote both with JSONObject.quote, giving double-quoted, escaped strings. A null params still becomes the text null. Tests should check the new double-quoted form, including the escaped JSON in InfoTest. They should also check that a second loadUrl shows and then hides the progress view, and that shown:menu appears twice in the event list.